The GNSS measurement callback's status handling compares against bare integers (0 and 2), which hides what each branch means. It should use the platform's named status values so readers and future edits cannot confuse not-supported with location-disabled. Behaviour must not change.

In GnssMeasurementListener, the status callback only acts when this.generation matches gnssRecorder.generation. A status of 0 updates state through a MonitorEventReducer(14). A status of 2 starts the recorder in GnssState.DISABLED. The comment already says these are STATUS_NOT_SUPPORTED and STATUS_LOCATION_DISABLED, so the meaning is clear there, but the literals inside the conditions are not. The same literal-to-constant cleanup is happening in GnssUtils and UiUtils for constellation codes, so this keeps the files consistent.

I'll swap in GnssMeasurementsEvent.Callback.STATUS_NOT_SUPPORTED and STATUS_LOCATION_DISABLED, which equal 0 and 2. That keeps the checks identical, so STATUS_READY and any other value are still ignored. I'm keeping the two independent if statements rather than folding them into a switch, because that is a structural change this cleanup doesn't need. The 14 passed to MonitorEventReducer stays as it is, since its meaning isn't clear and it has no platform constant. A test should pin down that 0 triggers the state update, 2 starts DISABLED, and 1 does nothing.